The shop adapters use unclear parameter names such as paramContext, datalis and arg0. This makes the code harder to read and maintain. In the order-item adapter, the constructor and the BaseAdapter overrides should use descriptive names that match the rest of the code. Behaviour must stay exactly the same.

Today ShopDingDanItemAdapter's constructor takes paramContext and datalis and assigns items = datalis without this. Its getItem and getItemId take an arg0 that is really the row position. None of these names say what the value is. I want context and items for the constructor and position for the two overrides, which matches how getView already names its position argument in the sibling adapters. Once the constructor parameter is called items, it shadows the field, so the assignment has to become this.items = items. Without that, the assignment would just write the parameter back to itself and leave the field null.

Nothing else changes. getCount, the inflater setup and the return values stay as they are. This is a pure rename, so callers are unaffected. I am making the same renames in the other shop adapters so they all read alike. The one thing worth pinning down in a check is that the field really holds the list the caller passes in, so that getCount and getItem still return the caller's data.